The park download prompt store still calls getter/setter methods for its animation and download counts. The storage it depends on now exposes these counts as properties instead. Update the store so it compiles against that storage and keeps the existing play limits unchanged.

Right now DownloadPromptStore increments its counters through storage.setAnimationCount(storage.getAnimationCount() + 1) and storage.setDownloadCount(storage.getDownloadCount() + 1). shouldPlay checks that the animation count is below MAX_ANIMATIONS (10) and the download count is below 2. The storage type now exposes the values as promptAnimationCount and promptParkDownloaded properties. Those names are probably fixed elsewhere, so I adapt to them rather than add shim methods back onto storage. The property values need .toInt() before I do arithmetic or comparisons. The declared type is unclear, so I convert explicitly and don't rely on it already being Int.

The behaviour has to stay as it is. Each add call increments by one, and shouldPlay keeps the same thresholds and the same strict less-than comparisons. A test should cover a few cases: after 10 addAnimation calls shouldPlay is false, after 2 addDownload calls it is false, and below both limits it is true. Other implementers or callers of the storage type probably need a look for the same rename.